The emit coroutine code and its test depend on opaque, meaningless types: `f9.e_2` for continuations, `q9.p_2` with a field `H` for the version holder, and helpers like `f0_2.b`. Nobody can read or maintain it that way. The code should use the standard Kotlin coroutine and `Ref.IntRef` types, and the test should check the same behaviour through them.

Right now the test builds its holder as `q9.p_2()` and reads the version through `holder.H`. It stores the suspended continuation as an `e_2`. The coroutine it drives has the same kind of names: it extends `h_2`, overrides `c` and `f`, and uses `f0_2.b` to rethrow failures and `o_2.a` as the Unit return. The logic underneath is a plain suspend state machine. Stage 0 reads the version tracker, stage 1 stores the incremented counter into the holder, and stage 2 resumes after the writer suspended. So the natural move is to use the real types: `Continuation<Any?>`, `COROUTINE_SUSPENDED`, `Ref.IntRef` with `element`, `invokeSuspend`/`create`, `throwOnFailure`, and `Unit`. Wrapping the odd types in readable aliases would leave the opaque dependency in place, so I won't do that. The fallback branch should throw `IllegalStateException` rather than route through `g1_2.m` and return null.

`Writer.write` has to take `Continuation<Any?>`, because both the test's suspending writer and the coroutine pass continuations through it. The test must keep pinning the same facts with `element` in place of `H`. Each notified write bumps the version to 1 and then 2. The snapshot carries payload, hash and version. A failed write leaves the cache empty, and a later non-notify write still advances the version to 2 without touching the cache.